When a new message arrives while the thread list screen is up, the in-app banner has to behave sensibly there. While the list is fully shown, every thread is already visible, so no banner should appear. When another screen partly covers the thread list, its list is no longer shown. An incoming message should then raise a banner for that thread. The banner should sit directly under the thread list's title bar, not over it. Nothing guarantees this today, so a regression on the app's main screen could go unnoticed.

The existing notification tests cover other hosts. For example, a tapped banner opens its thread with FLAG_ACTIVITY_CLEAR_TOP and leaves the overlay with a single child again. The thread list host, ReflexBasedThreadListActivity, has no test, and it has two behaviours worth pinning. First, while it is resumed, its list counts as showing every thread, so a message should give a system notification but no banner. Second, once it stops being shown, a banner should appear, laid out beneath its title bar. I reach the OverlayLayout from the view found by IdRes.titlebar using ViewUtil.findViewOfType, so the test also checks that the overlay belongs with that title bar.

The negative half is the hard part, because I cannot await the absence of something. I wait until posted("t7") is non-null, which shows the message was fully handled. Then I idle the main looper 20 times with a 10 ms sleep between runs, so any late banner has a chance to show up. After that I assert the overlay still has one child. For "partly covered" I use host.pause() on the ActivityController. That is the lifecycle state a translucent screen on top would cause, and it avoids starting a second activity just to cover the first.

For the positive half, I push a second thread, t8, and await a second overlay child. I check the banner's message thread id is t8, so it cannot be mistaken for a leftover t7 banner. I then force a layout at 0, 0, 480, 800, because Robolectric won't position views on its own. After that, the banner's top must equal the title bar's bottom. I also need the imports for ViewUtil, ReflexBasedThreadListActivity and ActivityController. If the production code doesn't already treat a paused list as not shown, or stacks the banner elsewhere, this test should expose it.